Our Robolectric UI tests press buttons by calling performClick() on the view directly. That fires the listener even when the view is hidden, disabled or not clickable, so a test can pass for a screen a real user could not operate. Test presses should behave like real taps and fail loudly otherwise.

In this sign-flow test, and in the wallet, tabs, debug, crash, profile, chat, service-package, channel, feedback and live tests, every press is a direct performClick() call, mostly on findViewById(...). performClick only checks whether a listener exists. So a layout change that hides ll_sign or sub, or leaves them disabled, would not break the test. I want one shared static helper in the app test package that every test imports. It should probably confirm the view is shown, enabled and clickable before clicking, and fail with a clear message if not. One helper beats duplicating the checks inline in each test.

Edge cases matter. RecyclerView item views, and views inside a bottom-sheet dialog, must count as shown when they are laid out and attached. ChannelActivityTest already imports a tap from Screens, so that overload needs a look to avoid an ambiguous call. A test should pin down that tapping a gone or disabled view fails while a normal button still works.